The timeline custom-items provider calls RxJava operators through unreadable single-letter names such as `Observable.a`, `Observable.b`, `.a(...)` and `Schedulers.c()`. That makes the stream logic hard to follow, review or maintain. Its calls should use the library's real, readable API names, keeping behaviour unchanged.

In `customItemUpdates`, the profile-updates stream and the saved-dates stream feed a two-argument lambda, `(profile, dateForLabel)`, that builds the list. That pairing only makes sense as `Observable.combineLatest`, which re-emits whenever either side changes. In `getSavedDatesUpdates`, an initial `Observable.just(CUSTOM_ITEMS_TIMESTAMPS)` is joined with a shared-preference change stream for the same key. That is `Observable.merge`, so the first read happens immediately and later changes trigger rereads. The later `.map` reads `SharedPreferences` and parses JSON, so the scheduler hop before it is `observeOn(Schedulers.io())`. I keep the lambdas and the `"{}"` fallback, which gives an empty map, exactly as they are.

The same renaming applies across the fragments that use RxJava, RxBinding, `ColorUtils` and Timber. I probably need to check the remaining files too. A test should pin down two things. First, a null profile yields one `LoginTimelineItem`, and a non-null profile yields an empty list. Second, a preference change causes a new emission.